When a MAX ad is served, the ad information the SDK builds for it records the network and creative. It does not record the serving network's placement, that network's details (its zone, ad size, type and other credentials) or the ad's own details as MAX reports them. Downstream quality checks and reports therefore cannot tell which network setup delivered a creative. The MAX helper should expose the network details and the ad details as JSON so the ad info can carry them. This work also has to follow the project's renamed registry, safe-call and reflection utilities.

Today the MAX helper resolves the adapter version through AdRegistry.getInstance() and wraps its risky lookups in runSafely. It reaches MaxFullscreenAdImpl and MaxAdapterResponseParameters through ReflectionCaster.cast, and the response-parameter lookup passes CachePolicy.UNCACHEABLE. The bid response comes out of getResponseString. The helper can already read a served ad's network credentials through getNetworkCredentials and serialise the ad through adToJson. Nothing outside the helper gets either result as a value it can store. The ad info object is gaining networkPlacement, networkInfo and adDetails fields, so the helper needs to supply the last two.

I'll add two small public functions that take a MaxAd. The first turns the credentials into a JSONObject, one entry per key with each value stringified. It returns null when there are no credentials, so an empty object never stands in for "unknown". The second just exposes adToJson. I'm building on the existing private helpers rather than having callers walk the waterfall themselves, so the reflection-prone code stays in one place. Stringifying every value keeps the JSON simple. One thing to keep in mind: JSONObject.put with a null value probably removes the key instead of storing it, so credentials with null values drop out of the result. That seems acceptable.

Alongside this I'm moving to the renamed utilities: AdapterRegistry.getAdapterVersion, SafeRunner.run and ObjectSearcher.findInstance. I'm also renaming getResponseString to getBidResponse, since that is what it returns. For the response-parameter search, the first argument becomes null where it used to be the uncacheable policy. I still need to confirm that null there means the result is not cached, because the enum-state injection path and the response lookup depend on fresh instances. Every caller of getResponseString elsewhere has to be updated, and so does whoever fills the new AdInfo2 fields.

A test should serve an interstitial whose MaxAd has no waterfall details, like the ServedAd in the quality test. It should check that the network info comes back null rather than empty or a crash, and that the ad details still produce JSON. It should also confirm that isNativeAd stays false and getBidResponse stays null when nothing can be resolved.